The sticker list bridges no longer fit the effect asset manager's listener. That listener is now a nested interface on the manager, and it reports a download starting rather than a download being cancelled. So the sticker panel implements a callback that nothing calls and misses the one that is.

When a sticker download begins, the list should refresh right away so the item shows it is in progress, not after a delay. The message-sending paths should keep working as they do now. Null checks should use the standard Kotlin runtime helpers, so these classes build against the normal Kotlin library.

StickerRefreshBridge and EmptyStickerBridge implement AssetListener, which they import from app.effect.asset as a top-level type. Each overrides onDownloadCancelled, which calls StickerListFragment.sendRefreshDelayed. The other callbacks in StickerRefreshBridge, and onLoadFinished in EmptyStickerBridge, each take a message from presenter.handler, guard it with a null check through an unclearly named helper, k1.w.c.Intrinsics.d, set `what`, and send it. onDownloadSuccess also puts the asset string in `obj`. onAssetsEmpty also records the last refresh time. The manager's listener now lives as EffectAssetManager.AssetListener and exposes onDownloadStart in place of onDownloadCancelled, so both the import and the override have to follow it.

For onDownloadStart I want the list redrawn immediately so the progress state appears. That means calling StickerListFragment.postNotifyDataChanged rather than reusing sendRefreshDelayed. A delayed refresh made sense for a cancellation but would leave a started download looking idle. I am not trying to keep a cancellation path alive in these bridges, because the interface no longer offers that hook. Whether cancellation is surfaced some other way still needs a look. postNotifyDataChanged has to exist on StickerListFragment with a signature that takes the presenter.

The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same messages, such as "mHandler.obtainMessage()". Other classes move the same way: StickerAdapter, GuideShowTask and EffectPreviewFragment switch to checkNotNullParameter, checkNotNullExpressionValue, or throwUninitializedPropertyAccessException. These calls only throw on null, and obtainMessage should never return null, so the bridges' message flow stays the same. The `what` codes, `obj` payloads and the literal 0 in onLoadFinished are untouched. The null checks in other classes also need to be swept over to the standard helpers. Any other AssetListener implementors need the new import and the renamed method, or they will fail to compile.

A test should drive each bridge through the listener interface. onDownloadStart should lead to a notify on the list with no delayed refresh queued. onDownloadFailed should send msgShowError. onDownloadSuccess should send msgShowItem carrying the given string. onLoadFinished in StickerRefreshBridge should send what 0. EmptyStickerBridge's onLoadFinished should send msgHideLoading. onAssetsEmpty should send msgRefresh and update the stored refresh time.